The title and subtitle views inside the `LipView` layout are being renamed to the project's `tv`-prefixed convention, `tvTitle` and `tvSubtitle`. The code that sets the title, the start icon, the subtitle text and visibility, and the title size must follow the new names so the build keeps compiling.

The binding adapters on `LipView` set the title text, attach the start drawable to the title, and set the subtitle. A null or blank subtitle becomes `View.GONE` so it takes no space in the layout. All of this goes through `binding.titleText` and `binding.subtitleText`. Once the layout IDs change, the generated binding exposes `tvTitle` and `tvSubtitle`, so the old references stop compiling. This is a pure rename, and I keep the behaviour exactly as it is.

I could keep the old names by leaving the layout IDs alone. But the point is a consistent naming convention, so I update the callers instead. Besides these adapters, the `LipView` class applies a custom text size when the attribute is not -1, and that also needs `tvTitle`. I still need to search the project for other uses of the old names, including other layouts that might reuse these IDs. A build, plus a check that a blank subtitle still hides, is enough to confirm it.